Every uncaught exception is currently logged and swallowed. A genuine crash therefore leaves the app running in a broken state and is never reported. Real crashes should go to the system's normal crash handling. The known map-rendering crashes should still be silently absorbed.

Right now `CrashHandler.uncaughtException` does its own handling, logs the "!!!!!!!!!!!!" line and returns. Nothing ever reaches the handler that was installed before it. That handler is the one that reports the crash and ends the process, so any unrelated failure leaves a zombie process. I could kill the process myself, but that would skip the platform's reporting. Chaining to whatever handler was in place keeps the normal behaviour.

I capture `Thread.getDefaultUncaughtExceptionHandler()` as a field when the handler is constructed. That has to happen before `MyApplication` installs this handler, or it would capture itself. I forward only at the end, and only if the captured handler isn't null. The map-rendering branch probably returns early, and I need to confirm that so those crashes stay absorbed. A test should set a recording default handler and re-run `onCreate`. It should then check that a GLThread crash with a `com.google.android.gms.maps` frame is not forwarded, and that an ordinary `IllegalStateException` is.